Park-service tests that click bound views can break later tests: after a click, ButterKnife turns bound clicks off through a static switch and only turns them back on in a posted task. If a test ends before that task runs, the next test's clicks are ignored. Each test should leave clicks enabled for whatever runs after it.

ParkBase is the shared base for the park-service Robolectric tests and extends WalletBase. Today it has a @Before that grants the location and camera permissions. New tests such as ScanTest and TabsTest call performClick on bound views. ButterKnife's debouncing disables all bound clicks through a static flag and re-enables them with a post to the main looper. That flag outlives the activity and the test. If the looper is not drained before the test ends, the next test starts with clicks disabled and fails for no visible reason. TabsTest already has to call Stand.settle() between two clicks inside one test.

I'm adding an @After in ParkBase that calls Stand.settle(), so every subclass drains posted work when it finishes. This is better than asking each test to remember to do it. I probably don't need to reset the flag by reflection either, since draining the looper lets ButterKnife reset it itself. Stand.settle() has to actually run the pending main-looper tasks. A test should show that a click works in a test that runs right after another click-heavy test.